The wallpaper lists mix ad slots in among the wallpapers, but no test says where those slots go. A list can be empty, very short, or just long enough to reach a later slot, and a slot that drifts or appears in an empty list would go unnoticed. The browsing tests should pin down where ad slots sit for lists of different lengths.

The existing browsing tests work through the activity. They check rows, titles and which screen starts next, but nothing checks where the list adapter puts ad placeholders. I want this rule checked directly, without scrolling a RecyclerView and guessing which row holds an ad. So I'll build a BaseAdapter from the Robolectric application context and the test's keyStorage() helper, which probably already exists in this test class. Then I'll feed it datasets through updateDataSet and read back adapter.items, where an ad slot appears as null. This needs imports for BaseAdapter and RuntimeEnvironment.

The cases should pin down the boundaries. An empty list must give itemCount 0, so no ad slot appears on its own. A single item must give "a" followed by one null. That shows the first slot follows the first item even when nothing comes after it. Seven items must give "a", null, then "b" through "g", then a final null. That puts the second slot right after the seventh item, even when that item is last. I'll run all three calls on the same adapter, so the test also shows that updateDataSet replaces the earlier data rather than adding to it. A test name saying the slots sit after the first and seventh items, where the list reaches them, describes the rule better than the raw indices do.